The Meituan shop-detail cart list adapter refers to its item layout and its child views by hard-coded integer resource IDs. These numbers mean nothing to a reader, and they stop matching the moment resources are regenerated or reordered. When that happens the adapter inflates the wrong layout or looks up views that don't exist. I want this adapter, like its sibling Meituan adapters, to refer to the layout and its views by name, so it stays correct across builds and is readable.

Right now MeituanShopDetailCartListDetailAdapter passes a literal integer to the RecyclerAdapter constructor as its layout. In onBind it fetches the name, attribute description, price, origin price, count, plus and minus views with more integer literals. Nothing ties those numbers to a resource. If the generated R values shift, holder.getView can return null or a view of the wrong type. The casts to TextView and ImageButton would then fail at runtime. The other Meituan adapters and the meal list fragment have the same problem and are being moved to symbolic references at the same time.

I'll replace each literal with its named reference: R.layout.item_meituan_shop_detail_cart_list_detail for the layout, and R.id entries such as name_0659, food_attr_desc, price_064c, origin_price, item_num_tv, item_button_add and item_button_reduce for the views. The R import comes from cn.udesk, matching what the sibling adapters use. The other route would be to keep the numbers and add comments saying what they are. That still breaks the next time IDs move, so I'm not taking it. Suffixed names like name_0659 and price_064c are unclear, but they have to match whatever the layout XML actually declares. I need to check each one against that XML, and also confirm the cn.udesk R class really contains these entries.

Behaviour should otherwise stay the same: the strike-through on originPrice and the bean handling are left alone. A test should inflate this item layout and bind a CartListBean. It should assert that all seven views resolve non-null with the expected types, and that the origin price gets STRIKE_THRU_TEXT_FLAG.